ComponentCenterTest gets its Application from the androidx.test core library. Test setup should instead get the application straight from Robolectric, which the test already uses for its shadows, so it no longer depends on that extra test artifact for one call.

Right now phasesRunInListOrderOnceAndDelayedInitOnce calls ApplicationProvider.getApplicationContext() to get the Application. It then grants PermissionHelper.BASIC_PERMISSIONS through shadowOf(app) and walks the component list. The only use of androidx.test.core in this file is that one call. Robolectric already gives the same object through RuntimeEnvironment.getApplication(), which returns the Application directly. The file already imports Shadows.shadowOf from Robolectric, so I will swap the import and the call and leave the test body as it is.

I will keep the Application type instead of dropping to a plain Context, because shadowOf(app) needs an Application to reach grantPermissions. The android.content.Context import stays. Other test files may still use ApplicationProvider, so I need to check them before anyone removes the androidx.test dependency from the build. The test should behave the same. Phases should still run in list order exactly once, and delayed init should still happen once, now on the Robolectric application instance.